Both request paths in URLDownloader (the GET path and the POST path) carry needless temporaries. Each opens a generic URLConnection into one variable only to cast it to HttpURLConnection in the next line, and each stores the response stream in a local only to return it at once. This makes the downloaders harder to read. I want these paths tidied with no change in behaviour.

Both request paths in URLDownloader build a URL and call openConnection into a URLConnection local named urlCon. Each then casts that local to HttpURLConnection on a separate line and never uses urlCon again. At the end of each path, after the status check, the code assigns connection.getInputStream() to a stream local and returns it. Neither temporary adds anything, so I plan to cast the result of openConnection directly and return getInputStream directly. The cast and the order of calls stay the same. A non-HTTP URL still fails the cast at the same point, and an IOException still reaches the existing catch blocks.

The SessionDownloader code that reads the response entity has the same stream temporary, so I am folding it the same way. It also compares the status against a bare 206. I am replacing that with HttpStatus.SC_PARTIAL_CONTENT to match the SC_OK check beside it. After these edits the URLConnection import is probably unused and should be checked. Since behaviour does not change, I only need existing download tests to keep passing for GET, POST, and partial-content responses.